The video preview screen and the dimension helpers it uses have unclear single-letter names. The class annotation is `statusbar.b`, and screen size comes from `utils.b.a(...)` and `utils.b.b(...)`. That makes the preview sizing hard to read and easy to get wrong, especially since `b.b` also has a two-argument form that converts dp. I want these call sites to use descriptive names for the status-bar style annotation and the screen width and height helpers, with exactly the same sizing behaviour as today.

In `IMVideoPreviewActivity`, `createScreenParams` builds a `FrameLayout.LayoutParams` sized to the screen with `Gravity.CENTER`. The width comes from `b.a(AppContext.getContext())` and the height from `b.b(...)`. The scaling code later falls back to the same two calls when the container reports 0 before its first layout pass. The class is marked with `@...statusbar.b`. None of these names say what they do. A reader has to know that `b.a` is screen width and that the one-argument `b.b` is screen height. Elsewhere, `b.b(context, float)` is a dp-to-px conversion, so the same name means two unrelated things depending on the argument count.

I'm switching each call to the named API: `StatusBarStyle` for the annotation, `DimensionUtils.getScreenWidth` for `b.a`, and `DimensionUtils.getScreenHeight` for the one-argument `b.b`. I'm keeping the fully qualified form the file already uses instead of adding imports, so each call site maps one-to-one. The rename has to be consistent across the project. Other callers import `utils.b` or call `b.b(context, dp)`, so they need `DimensionUtils` and `dp2px`. Classes overriding `CommonDialog.a` need the new `initDialog` name, and their `super` calls need it too. While doing this, `ChatLayoutConfig` assigns `statusBarHeight` from what is the screen-width call. That probably deserves a separate look rather than being folded into a rename.

Behaviour must not change. A test should check that `createScreenParams` returns the screen width and height with centre gravity. It should also check that a container reporting 0 in either dimension falls back to the screen width or height, independently for each axis. The one-argument and two-argument `b.b` calls must map to different targets, so a compile check across all callers is the main guard.